Pager-related helpers in the app refer to the Compose pager state through the unclear single-letter name `androidx.compose.foundation.pager.c`. Readers cannot tell from the field, the constructor or the per-branch locals what kind of object is being scrolled. The same applies to other cryptic names used alongside it, such as `d0` for the coroutine scope. The pager state should appear under its real type name, `PagerState`, everywhere it is declared or passed around, so the coroutine-launching helpers read clearly. Behaviour must stay exactly the same.

`LaunchCoroutineLambda` is a `Function0` that holds a `CoroutineScope`, a pager state and an int `kind`. When invoked, it switches on `kind`. Kind 0 builds an `AutoPayIntentPagerStateLambda`, kind 1 builds an `AutoPayIntentWorkerLambda`, and every other value builds a `PagerPageScroller`. Each branch hands its job to `g0.E` with the mask 3 and returns `Unit.INSTANCE`. The pager state is typed as `androidx.compose.foundation.pager.c` in five places: the field, the constructor parameter, and the local in each branch. That name says nothing about the object.

The fix is a type rename only. I'll replace `c` with `PagerState` in every one of those spots and leave the control flow, the `g0.E` call and its arguments, and the bitmask comment alone. I could add an import alias instead, but the neighbouring classes spell out the fully qualified name. So I'll write `androidx.compose.foundation.pager.PagerState` in full, to match them. The scope here is already typed `CoroutineScope`. The `kotlinx.coroutines.g0` import and the `g0.E` call keep their current names in this file, and renaming them is a separate question.

This only compiles if the pager state type is actually declared as `PagerState` and every caller passes that type. The sibling classes need the same rename in lockstep. `PagerScrollActions`, `OffersListLauncher`, `ChallengeAnimatedVisibility` and `UpSheetPagerItemContent` are among them, and the runtime names there change too (`d0`, `c1`, `k3`, the composer methods). I still need to check that the job classes built here, such as `AutoPayIntentPagerStateLambda`, `AutoPayIntentWorkerLambda` and `PagerPageScroller`, take the renamed type. A test should confirm that kinds 0, 1 and a value such as 2 each launch the matching job on the given scope and return `Unit`, with unknown kinds still landing in the scroller branch.